Every Robolectric test class for the app repeats the same setup. Each one clears MainActivity.mFirstStart so the email question doesn't appear. Each switches the main ViewPager to a given page and then idles the looper. Several also copy a long line that drops the active network to simulate being offline. Because this boilerplate sits in MainActivityTest, DownloadTest and VideoViewActivityTest, the classes drift apart and new tests inherit the same copy-paste. The shared test base should own these steps so each test only says what it means.

VideoViewActivityTest declares its own @Before method, skipEmailQuestion, which sets MainActivity.mFirstStart to false. It also changes pages by casting findViewById(R.id.pager) to ViewPager, calling setCurrentItem(page, false) and then idle(). It does this in showSubtitlesSwitch and twice in the subtitle toggle test, both times to go back to page 0. MainActivityTest and DownloadTest repeat the same first-start reset. They also repeat the page switch and the ConnectivityManager shadow call that nulls the active network info.

Every one of these classes already extends AppTestBase, so that is where the shared steps belong. I'm moving the @Before skipEmailQuestion into AppTestBase, because JUnit runs superclass @Before methods before subclass ones. DownloadTest can keep its own setUp for the StatFs registration, and the reset will still happen first. I'm adding two static helpers beside idle() in the base: showPage(activity, page) and goOffline(activity). I considered a JUnit rule, but it would be heavier than needed when the base class already exists.

With those in place, VideoViewActivityTest calls showPage for page 2 and page 0. It no longer needs the ViewPager and Before imports, and its local @Before goes away. Behaviour must not change. The subtitle test should still see the switch checked at first, get an empty subtitle at 2 seconds once subtitles are off, and get the welcome line back once they are on again. Nothing here tests the helpers directly. The existing tests still passing is the check that the refactor is right.